The profile fragment for a pre-included new column no longer matches its base class's contract: the base now provides default items through a method and passes a possibly-null adapter to the type-registration hook. The fragment needs to build and behave as before.

Right now NewColumnPreIncludedProfileFragment overrides `defaultItems` as a Kotlin property with a getter. It also declares `onItemsRegister` with a non-null `MultiTypeAdapter`, even though its body already uses `adapter?.apply`. BaseProfileFragment's contract is probably now a `getDefaultItems()` function and a hook that takes a nullable adapter. A property cannot override a function, and a non-null parameter does not match a nullable one, so these overrides fail. I will turn the property into an overriding `getDefaultItems()` that calls `super.getDefaultItems()`, and make the hook's parameter `MultiTypeAdapter?`. I am matching the base rather than changing it back, because the sibling profile fragments (column, preview, works, bundle) all need the same override and move in step.

The resulting list must not change. It starts with the base items, then adds one `TagsListEntity(emptyList(), true)` placeholder that holds the tags slot until real tags arrive. A test should check that order and that single placeholder. It should also check that calling `onItemsRegister(null)` does not crash.